Components currently fetch the Android host from the ServiceLocator under several different types: AppHost, AppContext, Platform, ActivityProvider and ActivityHolder. Each is used only to get a context or activity. The aim is a single host type that every component looks up the same way, so there is one registration to keep working.

In the gallery component, refreshGallery looks up an AppHost from the ServiceLocator before it works with the bucket's list tile. Other components do the same with AppContext, Platform, ActivityProvider or ActivityHolder. Almost every call site only needs getContext(). The exceptions are FlickrSearchTask, which needs an activity for runOnUiThread, and TextTile2, which needs assets. Having many host types means many registrations, and a lookup fails at runtime if a type was never registered. I am moving every lookup to RegistrationProvider. Its getContext() probably returns the activity, because FlickrSearchTask will call runOnUiThread on it, and that needs a check. I am keeping local names like appHost so the edits stay small.

Here, refreshGallery only changes its import and the type it looks up. Every host lookup must move together, and the app setup probably needs to register the provider. A test should check that RegistrationProvider resolves through the locator before any component renders.